The ask-a-host test today stops once the inquiry screen opens and shows the host's name. It never checks that a renter's question actually gets through. I want the test to go on from there. It should open the message form, pick a duration from the question dropdown, fill in both text fields, and send. It should then confirm that the backend stores both messages and that the host's inbox shows the question. For that, the test helpers need to reach controls inside dropdown popups and dialogs, tap icon buttons that only carry a content description, and type into compose text fields.

The tap helper in SearchProgramTest waits on the main thread for a match and walks only `activity.window.decorView`. For compose content, it flattens the semantics tree from `unmergedRootSemanticsNode`. It matches a node only when its `SemanticsProperties.Text` entry equals the string, and then climbs parents to the first `OnClick`. That fails for the new inquiry steps in two ways. An icon such as "Open question dropdown" probably has no text, only a content description. A dropdown menu item such as "A month" lives in a separate popup window whose root is not under the activity's decor view.

For the first problem, I widen the match to include `SemanticsProperties.ContentDescription` along with the text values, and still climb to the nearest clickable ancestor. For the second problem, I could hunt for the popup through compose APIs or Robolectric shadows. But `WindowManagerGlobal.getInstance().windowViews` already lists every root view the process has attached. I filter that list to shown roots whose `WindowManager.LayoutParams.token` is the activity window's token, or the token of a window already accepted. Each accepted root adds its `windowToken` to the set, so a popup anchored inside a dialog still counts. The tokens grow in a single pass, so this relies on a parent window appearing before its children in `windowViews`. That is probably the order they get added. I then reverse the list so the topmost window is searched first. That matters when the same label is shown both in the page and in an open popup. Whether `WindowManagerGlobal` and `windowViews` are reachable from the test classpath still needs a look.

Typing also needs a helper. I want to put text into the nth node that carries `SemanticsProperties.EditableText`, in the order `nodes(...)` yields them, and call its `SetText` action with an `AnnotatedString`, much as the IME path does. It waits until that index exists, so fields that appear after the dropdown selection are found once they show. The index only means something relative to that traversal order. If the form's layout changes, the test may need a new index.

The test itself gets a new name to match what it now covers. After sending, it waits until `SearchApi.messages(server, renter, host)` holds exactly two entries. It then asserts that the first entry contains the chosen duration's value and that the second entry is the question verbatim. It also asserts that the host's `conversations/inbox` response contains the question. That pins down the whole path from the renter to the host. The test should also fail clearly if a tap targets the wrong window, because each step waits on a specific label.

Separately, SearchViewModel reads the experiment's name through `abName` in place of `getName()` when it sets the user property. Probably the remote-config API has changed, and it has to compile alongside this work.